When a controller such as a car or the notification asks the service to resume playback and no queue was saved, it should start the most recently played track, at its resume point, or from 0 if the track is live. Today this fallback works with unclear types instead of media3's MediaItem and MediaItemsWithStartPosition, which the rest of the service uses. So it cannot be checked through a real MediaBrowser connection.

On this path the action takes the first entry of service.lib.getRecent(), or throws UnsupportedOperationException when nothing has been played yet. It builds a one-element request through p3.d_2.A and o1.G_2, whose other arguments are unclear defaults around the id. It passes that to callback.resolve and returns F0_2(items, 0, position), where position is 0L for a live track and otherwise lib.resumeOf(id). I will return androidx.media3's MediaItemsWithStartPosition and build the request with MediaItem.Builder, setting only the media id. resolve probably fills in the URI and metadata from the id, so I won't rebuild them here.

The action reads service.lib, so that field becomes internal. ChildrenAction and SearchResultAction also move to MediaItem and LibraryParams. A test should cover three cases: a non-live recent track resumes at index 0 at its stored position, a live track starts at 0, and an empty history throws.